The pool-selector title strip in the strategy position-record screen uses four checkboxes (rb1–rb4) inside a SegmentGroup. Because they are checkboxes, several pools can be ticked at once, and they look like checkboxes, not segment tabs. Only one pool should be selectable at a time, with the usual single-choice look. The visible-slot behaviour, one per pool name and the rest hidden, should stay the same.

Right now the binding casts bindings[1] through bindings[4] to CheckBox and passes them into the base ViewStrategyCcjlTitleBinding constructor, which stores them as public final CheckBox fields rb1–rb4. In executeBindings, under the 0x3L dirty mask, it reads mPoolNames as a String[] and falls back to an empty array if it is anything else. It then walks the four boxes, sets each text to the matching name or null, and shows only the first names.length slots. A CheckBox holds its own toggle state, so nothing makes the choices exclusive. The field names start with "rb", and they sit in a SegmentGroup, which suggests radio buttons were meant all along. The layout probably declares CheckBox elements and needs to declare RadioButton so the cast matches the inflated views.

I could keep the checkboxes and clear the others in a check listener. But that fights the widget, and if SegmentGroup is a RadioGroup it already handles exclusivity for RadioButton children. So I'm changing the type everywhere: the import, the four constructor casts, the local array in executeBindings, and the base class's fields and constructor parameters, which must agree. Any caller that treats rb1–rb4 as CheckBox still needs a look. Both types extend CompoundButton, so setChecked and isChecked keep working. A test should check that choosing one slot unchecks the others. It should also check that with fewer than four names, the unused slots stay GONE with null text.